When a player already owns the in-app item at startup, for example because the app died after payment but before the receipt was checked, the billing service consumes that purchase straight away without verifying it. The player paid but is never credited, and init success is never reported. An owned purchase should instead go through normal verification and crediting the next time the player buys, with its real price. Unrelated activity results should also stop being reported as a cancelled payment.

Today the inventory callback looks up `itemPurchase`. If one exists, it calls `consumeAsync` with `mConsumeFinishedListener` and returns. Two things go wrong. The early return means `initCallback.onInitSuccess(mSkuDetails)` is never reached, so init stalls. The consume skips the path that sends the receipt for verification, so a purchase interrupted by the app dying is thrown away. I could verify it right inside the inventory callback, but nothing there knows the game's `PaymentInfo` or callback yet. So I keep the purchase in a new `mOwnedPurchase` field and let init finish normally. In `launchPurchaseFlow`, if a purchase is held, I pass it to `mPurchaseFinishedListener` with an OK `IabResult` instead of opening the store. That way it goes through the same verify-then-consume handling as a fresh purchase. I still need to check that the listener clears `mOwnedPurchase` once the purchase is consumed, so the same purchase is not replayed on later buys.

Separately, `onActivityResult` calls `callack.onCancel()` for any result the helper doesn't handle, even ones with another request code, and even when `callack` is null. I limit that to `RC_REQUEST` with a non-null callback.

A test should leave an item owned from an earlier run, pay for it again without the player paying, and check that the success notice appears and the wallet receives the fractional amount, "0.99" for a $0.99 item.